The networking code compares against bare numbers in several places. The network type is checked against `1` to mean "going through a proxy", HTTP status codes such as 416 and 302 are literal, and the upload-length error is logged under `998`. Readers have to guess what these values mean, and a change to one value has to be hunted down in every file. Every such check should read by meaning, with behaviour left as it is.

In HttpClientManager, the response handling treats a status of 416 during a resumed download as "already complete". `checkRespContentType` rejects "wap.wml" content only when `NetManager.mNetType == 1`. The same `== 1` proxy test is repeated in the download and upload classes, both where they open the socket and, except in one upload class, where they build the request line. The fix is to compare the status with `HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE`, which is already available from the HttpStatus class this file uses. For the network type I'll add a shared named constant, `NET_PROXY`, in the config `Define` class, because the value is project-specific and no library supplies it. That means each user of it needs a new import. I'll also update the comment in `checkRespContentType` so it no longer says "mNetType 1".

The constant must equal 1 exactly, or every proxy branch flips silently. I still need to check that `Define` holds no conflicting value. The 416 constant should also be checked to make sure it is 416. Behaviour shouldn't change at all. A useful test sets `mNetType` to the proxy value and checks that a "wap.wml" content type still fails. A second test checks that a 416 response during a resume still returns true.